The main screen has two faults. Each time it is created, for example on rotation, it adds another listener to the music player and never takes it off. Old screens then keep reacting to player events after they are gone, and the listeners pile up. Separately, a deep link whose id or hide_title is not a number makes the screen throw while reading the link. Such a link should still open its target, just without those values. After the main screen is destroyed, only live screens should be listening to the player.

Right now initViews calls MusicManager.getInstance().addPlayerEventListener with a fresh PlayerEventListener that nothing keeps a reference to. onDestroy stops the timer task and, if playback is paused, stops it, but it never detaches that listener. MusicManager is a singleton, so each recreation leaves the old activity's listener in its list, and that listener probably holds on to the dead activity. To remove it I need the same instance, so I'll keep it in a final field on the activity and pass that field to both the add call and removePlayerEventListener in onDestroy. Creating a new instance in onDestroy would not match the registered one. I'm assuming removePlayerEventListener exists on MusicManager and removes by identity. That still needs a look.

The deep-link parsing reads "id" with Integer.valueOf and "hide_title" with Integer.parseInt, checking only that each is non-empty. So a value like "abc" throws NumberFormatException and the whole handling aborts. The wanted behaviour is to leave that one field unset and carry on, since every other parameter is already optional in the same way. I'll wrap each parse in its own try/catch for NumberFormatException and ignore the failure, and update the comment to say that non-numeric values are skipped. Validating with a regex first would duplicate what the parser already decides.

For tests, I want a recreate-then-destroy case. Through reflection on MusicManager's listeners list, it should show exactly one extra listener while the recreated screen lives and none once it's destroyed. I also want a deep link to a web view with id=abc and hide_title=yes that still starts the web screen and keeps the title shown, since hide_title stays unset.